Toolbar titles are formatted through `common.TextFormatter`, while other screens use `SpannedFormatter` or `TitleFormatter`. So server markup in titles is rendered by a different formatter than elsewhere. Toolbar titles, both the initial title and one picked from an item, should render through the same shared markup parser as the rest of the app.

Right now `AEToolbarPresenter` builds its title in two places. On setup it runs `template.titleRef` through `TextFormatter.create().format`, leaving the title null when there is no ref. When a value matches an item's key, it formats `item.textRef` the same way and then calls `updateTitle()`. The same markup job is spread across `TextFormatter`, `SpannedFormatter` and `TitleFormatter` in different presenters and views. That means toolbar text can look different from labels and switches that carry the same markup. I'm moving everything onto `o.MarkupParser.create().parse`, and the toolbar is one of the callers.

The change here is mechanical. I swap the import and replace both formatting calls. The null handling on `titleRef` stays as it is, and so does the fall-through when no item matches. The toolbar's own `setTitle(TitleSource)` and the radio group's `LabelFormatter` alias also have to point at the parser. Once that's done, I need to check whether `TextFormatter` has any callers left. A test should confirm that a marked-up `titleRef` and an item's `textRef` produce the same styled output the parser gives elsewhere. It should also confirm that a null `titleRef` still leaves the title null.